The abstract primitive-array base class no longer matches the sequence interfaces it implements. Those interfaces now use different method names and return types, so its overrides no longer line up. The class needs to offer the current operations: taking the last n elements, reversing into a ByteList, a sequence view, a view of itself as a sequence, and the right builder source. Without this, the primitive arrays no longer build, or no longer behave like the other sequences.

Today the class overrides `tailFrom(int)` through `IndexedOps.tailFrom`, `reversed()` returning a plain Object, `getSource()` returning a `ValueSource` from `ArraySourceFactory`, `arrayView()` building an `ArrayViewImpl`, and `asIndexedAccess()` returning `this`. The surrounding collection classes are moving to new signatures. `ContainsSet` gets `plus`/`minus`/`test`, and `ArrayBackedList` gets retyped conversions. So this base class has to follow suit, or its `@Override` methods stop matching.

I'll keep each body a thin delegation, as it is now, rather than write element loops here. `takeRight` goes through `Equality.takeRight`, so bounds such as n at or below zero, or above the length, follow that helper. I still need to check that it clamps. `reversed` narrows to `ByteList` by casting the result of `Equality.reverse`. That only holds if reverse builds through this class's source, so I need to confirm `DefaultBufferFactory.INSTANCE` produces a ByteList for these arrays. Otherwise the cast fails at runtime. `view()` reuses `toSeqView()` instead of allocating a separate wrapper, and `thisSeq()` returns the same instance. I'll also drop the comment above `setElement`/`set`.

Subclasses and callers of the old names need a sweep. Tests should pin down that `takeRight(n)` yields the last n elements in order, that `reversed()` is a ByteList with the elements reversed, that `thisSeq()` is identical to the receiver, and that `getSource()` is `DefaultBufferFactory.INSTANCE`.